The hotel payment screen passes the guest's special request to the special-requirement screen and reads the edited text back using a hard-coded "text" key. The two screens should share one key, so the existing request pre-fills and edits come back reliably.

Right now the payment activity puts vm.getSpecialRequest() into the intent under the literal "text". In onActivityResult it reads the result back with getStringExtra("text") and, if present, hands it to vm.setRequestTest. HotelSpecialRequirmentActivity already declares REQUIRMENT_TEXT as its key for this value. I still need to check whether that constant's value is actually "text". If it isn't, the pre-fill and the returned text silently miss each other. Even if it is, two copies of the key can drift apart. Using the constant at both the outgoing putExtra and the incoming getStringExtra makes the owning activity the single source of truth.

I'm not touching onActivityResult's other behaviour, so it still ignores requestCode and resultCode. The comments that mention a "text" key should be reworded to refer to the shared key. A test should launch the requirement screen and check that the current request arrives pre-filled. It should then check that text returned from that screen ends up in the view model.